The forgot-password presenter no longer compiles against the current base view contract and callback types, which blocks the app build. Both of its requests should build again and keep behaving as before: a loading dialog tied to the view's context, and errors surfaced to the view.

Both requests in ForgetPassWordPresenter build a StringDialogCallback from mView?.context. The view contract probably declares getContext() as a plain Kotlin function rather than a property or a Java getter. If so, property access does not resolve, and the presenter has to call mView?.getContext() instead. The second request also overrides onError with Response<String?>?. That does not match the callback's parameter type, which is probably Response<String>?, so the override fails. Changing it to Response<String>? keeps the body as it is: super.onError and then mView?.showError(response?.exception?.message).

OperationalHelpPresenter is being moved to the same mView?.getContext() form, so I am keeping the presenters consistent. I am not adding a compatibility property to the view interface. If the view is detached, a null context still reaches the dialog callback, exactly as before. The main check is that the module compiles. Beyond that, a test should confirm that a failed request still delivers the exception message to showError, and that a successful request still parses ResponseResult and branches on result.